The stream map support object (and its filter sibling and the internal int range iterator) reads and writes the record field "value" using a plain Java String key. Ballerina record values are keyed by Ballerina strings, not Java strings. Because of this, lookups miss and the records they build don't match what the rest of the runtime expects. Mapping over a stream should read the member's value and return a proper `{value: ...}` record.

Right now the map step checks that the member from the underlying stream is a MapValue. It then casts it to MapValue<String, Object> and calls get("value"). It passes that to func and builds a $value$$anonType$_7 record with put("value", mapped). Record maps in the runtime are probably keyed by BString. So a Java String key likely never equals the stored field key, and get returns null. The put also adds a key of the wrong kind. The generic parameters hide this, because the casts are unchecked.

I'll type the maps as MapValue<BString, Object> and use a BString key instead. Since "value" is plain ASCII, a BmpStringValue is enough. I'll keep it in one static final field rather than allocating a new one on every next call. The same fix is needed in $value$FilterSupport and $value$IntRange, whose record factories should also return MapValue<BString, Object>. Tests that compare record contents or read "value" must use BmpStringValue keys too. A test should check that mapped and filtered records have exactly one entry and that get with a BString key returns the right value. It should also check that the int range records equal a map keyed by a BmpStringValue.